The map of composition locals still implements its put operation against the project's own `runtime.State2`, and it imports context and local types from `runtime`. The rest of the code is moving to `androidx.compose.runtime` types. This class should do the same, so state values stored in the map have one consistent type across callers.

`PersistentLocalMap` extends the persistent hash map and implements `CompositionContext`. Its `read` delegates to `LocalHelper.read`. Its `put` takes a `StateKey` and a `State2` value, hashes the key, and calls `node.modify`, returning the same map when the result is null. Call sites elsewhere are switching to `androidx.compose.runtime.State`, for example `ProgressState`, `SliderState` and the color providers. Once that happens, a map that is typed on `State2` no longer matches what callers hand it. So I am changing the imports for `CompositionContext`, `CompositionLocal` and the value type to the androidx package, and retyping `put`'s parameter to `State`.

`LocalHelper` and `StateKey` stay in `runtime`. I still need to check that `LocalHelper.read` accepts the androidx `CompositionLocal`, and that the interface declaring `put` has the same `State` signature; otherwise the `override` will not compile. The logic of `put`, including the early return on a null result, does not change. A test should check that putting an equal value returns the identical map, and that `read` still resolves a stored local.